WellLoader no longer matches the APIs it depends on. It attaches curve providers to wells, updates the well-log file on a metadata copy before auto-save, and checks whether a .wmf file names a well log, all through calls that have since been renamed or replaced elsewhere. It needs to use the current APIs so that loading wells, relativizing paths for auto-save and detecting well-log files work again.

WellLoader currently calls setCurveProvider on both the Well3 style and the single Well when it attaches a new WellCurveProvider. When it relativizes the log path on a WellMeta copy, it calls wellLogFile.setFile. isWellLogFile tests the path against FileNameFilter.WELL_LOG_FILTER. These members have been renamed or replaced around this class. The fix is to move each call to its current form: setCurveSet for the provider, setValueNotify for the file property, and ARCHIVE_FILTER_11 for the check. I could leave the old names behind as deprecated aliases, but that keeps two names for one thing, so I'd rather update the callers.

Two of these need a closer look. setValueNotify probably fires change notifications. Because it runs on a copy made only for auto-save, I need to check that no listener on that copy reacts in a way that touches the live metadata. The filter's name is unclear, and I have to confirm it accepts the same log file types as before, or isWellLogFile will quietly start classifying files differently. Tests should cover three things: a loaded well or style ends up with a WellCurveProvider as its curve set, an absolute log path is stored as a relative path in the copy, and isWellLogFile accepts real log files and rejects other files.